The authorization checks in the web UI pages pass bare numbers for the resource type and operation code, such as 2 and 34359738368L on the services list page. Nobody can tell which permission a page demands, and values can drift from the access layer's definitions. The checks should name the permission they test.

In the services list page, the check builds a ResourceRequest and calls setResourceType(2) and setOperation(34359738368L), with only a comment ("service resource, management operation") saying what they mean. Several other pages do the same: the edit-service pages use 256L, the group-role pages use type 3 with 65536L, the agents list uses type 1 with 2L and 2147483648L, and the SLA page uses 64L. I want each call to refer to named values from the access layer: ResourceRequest.SERVICE_TYPE for the type and an AccessSessionConstants entry, here VIEW_ALL_SERVICES, for the operation. I prefer this over only adding comments, because comments drift and a literal does not fail to compile when the definition moves.

The behaviour must stay exactly the same, so every named value has to equal the literal it replaces. I still need to confirm in ResourceRequest and AccessSessionConstants that SERVICE_TYPE is 2 and VIEW_ALL_SERVICES is 34359738368L, and the same for every other page. Each page also needs the AccessSessionConstants import. A test could assert that the named constants equal the old numbers, so authorization results on the pages do not change.